The auth DI wiring still refers to the project's own ApiClient and storage CredentialsManager types. The objects actually provided at runtime are the Auth0 SDK's authentication client and credentials manager. The declared provider types should name the real Auth0 classes. That way the graph describes what gets injected, and the unchecked casts cannot disagree with reality.

AuthRepositoryProvider holds InstanceProvider fields for the credentials manager and the API client, typed as app.storage.CredentialsManager and app.http.ApiClient. The neighbouring providers are moving to the Auth0 SDK. MiscServiceProvider now builds an AuthenticationAPIClient from an Auth0 instance, and CredentialsStorageProvider casts its providers to AuthenticationAPIClient and the SDK Storage. Because those casts are unchecked, a mismatched generic type here would not fail at construction. It would surface later as a ClassCastException when get() uses the value. So this file's field types should match.

The fix here is only to retarget the two imports and retype apiClientProvider. The field name and the constructor shape stay as they are, so the call sites in AppComponentImpl keep working. credentialsManagerProvider keeps its name and only resolves to the SDK class through the new import. I still need to check that the body of get() calls only methods that exist on the SDK types. A test should build an AuthRepository through this provider with real SDK instances and confirm that no cast fails.